Two problems show up in the position tab's job list. When no distance to a job is known, rows can still show a distance field. When a recruitment type is picked on the screening page, the list request keeps sending the tab's own type instead. The list should show no distance it cannot know, and it should honour the type the user chose.

The position tab builds its rows with a tvDistance view. In the case where the area's banner shows the hot companies and no location is known, rows should never make that view visible, and today that probably isn't guaranteed. The screening flow also needs a look. JobScreenActivity returns its choices through the activity result, and the tab then reissues queryRecruitmentList. The tab's own recruitmentType appears to win over a type picked in the screen, so picking "残疾人" changes nothing on the server side. I'll make the screen's type replace the tab's type for that query rather than merge with it. When nothing is picked, the tab's type should still apply.

In the tests I'll extend the existing banner case: after the rows load, no row's tvDistance is VISIBLE. In the screening case, after the existing submit I'll reopen the screen, tap "残疾人" and submit. Then I'll wait until the last queryRecruitmentList call carries recruitmentType=3. The earlier expectRows assertion stays as it is, so the previous ordering still holds.